When the phone-number lookup in CheckUserActivity is still running and the user leaves the screen, the request keeps going. When it finishes, its callback runs against a destroyed activity. It can touch dead views or the waiting dialog and it holds the activity in memory. Closing the screen should cancel the pending lookup.

Right now the lookup chains RetrofitManager.createServiceWithCharset(MainService.class, "UTF-8").searchTel(mobile), subscribes on the io scheduler and observes on the Android main thread. It then subscribes, probably with Action1 callbacks. The returned Subscription is thrown away, so nothing stops delivery after the activity goes away. The callbacks likely update resultView and dismiss the waiting dialog. Those touch a destroyed window, and the anonymous callbacks keep a reference to the activity until the network call ends.

The least invasive fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I guard for null because the user may never have started a lookup. A CompositeSubscription would be more general, but this screen makes only this one call. If the user starts several lookups, each new one overwrites the field and the older one stays live. I might unsubscribe the previous one before reassigning, which is worth a look. A test should destroy the activity mid-request and check that no callback fires afterwards.